The websocket connection sometimes stays in a not-connected status even though the socket actually opened. This happens when OkHttp opens the socket very quickly. The status should reliably become CONNECTED whenever the socket we created opens, so the app does not treat a live connection as down.

Right now createWebSocket builds the request and probably calls OkHttp's newWebSocket, then stores the result in this.webSocket. onOpen only sets the status to WebSocketStatus.CONNECTED when the socket passed in equals this.webSocket. OkHttp runs the handshake on its own threads, so onOpen can fire before newWebSocket has returned and before the field is assigned. When that happens, the equality check fails and the CONNECTED transition is lost.

I'll make both createWebSocket and onOpen synchronized on the service instance. onOpen then blocks until the creating call has stored the socket, and the check sees the right reference. Adding a guard or retry inside onOpen would be messier than serializing the two methods. I should check that setSocketStatus and its listeners don't call back into locked methods in a way that could deadlock. Other callbacks such as onClosed and onFailure probably read the same field and may need the same lock; that still needs a look. A useful test is a fake socket factory that invokes onOpen synchronously, before newWebSocket returns, and then asserts the status ends up CONNECTED.